The looping page adapter is hard to read and too tightly coupled to its base class. The method giving the number of real items has an unclear one-letter name, and page recycling pokes straight into the base adapter's recycle bin. Readable, self-explaining names and recycling through the base adapter are wanted, with looping and recycling behaving exactly as before.

Today `getCount` returns `c()` when it is at most one, and otherwise `c()` times `LOOP_MULTIPLIER`. `getMiddlePosition` returns 0 for zero or one item, and otherwise `(LOOP_MULTIPLIER / 2) * c()`. When a page is destroyed it is removed from the container and, unless its type is -1, handed to `recycleBin.addScrapView`. The name `c()` says nothing about what it returns. Reaching into `recycleBin` also ties this subclass to a field of `RecyclingPagerAdapter`. I plan to rename the count method to `getRealCount()`, which separates the real item count from the inflated looping count. Recycling will go through an `addScrapView` method on the base adapter instead of the field. I prefer this to simply commenting `c()`, because every caller then reads clearly and the base class keeps ownership of its bin.

The arithmetic must not change. The overflow comment (safe only while the real count is at most 2147) and the middle-position example stay valid under the new name. The base class probably needs the forwarding `addScrapView` and the renamed count method, and any other subclass or caller of `c()` still needs a look. Tests should pin down these points:
- `getCount` for 0, 1 and several items.
- `getMiddlePosition` modulo the real count equals 0.
- Views of type -1 are still dropped rather than recycled.